The work-manager listener for inspections no longer builds. It refers to the checklist queue item class in the issue sync package, which probably no longer exists under that name, and it stores the tags from each work item in a HashSet, although the tags are handed back only as a general Set. The listener needs to build again against the current sync types and the tag API as it is declared, with no change to how queued issue and checklist work gets matched and rebuilt. Until then, queued inspection and checklist requests cannot be rebuilt from WorkManager state.

The coroutine walks the WorkInfo entries it gets from WorkManager. For each tag it pulls the queued request data and skips empty data. It then checks the item's tags and state against the worker names, meaning IssueCreateWorker, IssueOperationNotificationWorker, IssueCleanupWorker and IssueWorker for issues, and ChecklistExeNotificationWorker and ChecklistWorker for the "checklist_tag" branch. In that branch it reads "checklist_req_type" and "checklist_source" from the data and builds a checklist result object from the id, the status, the request type, the source and a string, then attaches the ChecklistDto. Two things break compilation. The tags are assigned to a HashSet<String>, while getTags() on the item probably returns Set<String>. And the checklist object is built as ChecklistQueueItem, which now appears to be ChecklistSaveResult in app.issue.sync.

The smallest fix is to type both tag locals as Set<String> and import java.util.Set. I could cast to HashSet or copy into a new HashSet, but a cast can fail at runtime if the concrete type is anything else, and a copy adds work for nothing. Only contains-style lookups use the set, so the interface type is enough. For the checklist object I swap the import and both type and constructor references to ChecklistSaveResult. I am assuming, and still need to confirm, that it keeps the same five-argument constructor and the public checklist field. I leave the local name checklistQueueItem alone so nothing else moves. The HashSet import stays, because other code in the file may still use it.

Behaviour must not change. A test should check that tag and state filtering still accepts and rejects the same combinations. That includes ENQUEUED never being handled for checklist items. The test should also check that the checklist result carries the request type, the source mapped through ResponseSource.fromValue with default 0, and the attached DTO.